On the LX reviews screen, a failed network call leaves things broken. If loading the summary fails once, the summary never updates again, even for a new activity. If loading a page of reviews fails, no more pages ever load. Both should recover after an error.

Right now the summary chain switchMaps activityIdStream onto useCase.summary(it) and subscribes with only an onNext handler. When the inner observable errors, the error travels through switchMap and terminates the outer stream. Later activity ids are then ignored, and since no error handler exists, RxJava probably routes the error to its default handler. The fix I'm going with is to materialize each inner summary call, so an error becomes a notification and not a termination. I keep only the isOnNext notifications and read the value, bailing out if it is null. Wrapping with onErrorResumeNext is the other option, but materialize lets me drop the failure without inventing a fallback summary.

For pagination, the `loading` flag is set to true before the request and cleared only in onNext. After an error it stays true, and the filter on loadMoreReviewsStream blocks every later request. I'm adding an error consumer that resets loading. nextPages stays unchanged, so the same page is requested again. Tests should cover three things: after a summary error, a new activity id still produces a summary. After a reviews error, the next load request goes out for the same page. A successful page still advances to the next page.